On the product detail page, the "Buy now" button in the goods specification sheet does nothing. The handler is empty apart from a comment saying that going to the order confirmation page belongs to the shopping-cart work, which has not been added yet. Tapping "Buy now" should make sure the user is logged in and should require a specification when the product has any. It should then open order confirmation with this single product, in the chosen quantity, under its shop.

Right now `onBuyNow` in `GoodsStandardFragment` is an empty stub whose only content is a comment, so the button is dead. The cart work brings the pieces I need. `OrderInfo` and `OrderItem` from the order package group items by shop, and a confirm-order entry point is reached through `NavigationUtil.toOrderConfirm`. The cart activity also builds `OrderInfo` lists to check out. So instead of inventing a separate buy-now path, I'll build a one-shop, one-item order and hand it to the same confirmation flow the cart uses. That keeps pricing, coupons and payment in one place.

I wrap the body in `NavigationUtil.gotoLogin` so an anonymous user logs in first. If `mGoods.standards` is non-empty and `mStandard` is still null, I show the `goods_select_standard` toast and stop. The item takes its product id and name from `mGoods` and the count from `mPlusMinusButotn`. When a standard is chosen, it also takes that standard's id and price and appends the standard's name. With no standard it uses id 0 and `mGoods.price`. The ticket quantity equals the count only when `mGoods.ticket` is true, otherwise 0. `mGoods.shop` may be null, so I fall back to an empty shop name. I use `Collections.singletonList` for both the shop list and the item list. I pass 1 and null for the remaining `toOrderConfirm` arguments, and I still need to check what that 1 means at the call site. A test should cover four things: the toast with no navigation when a standard is missing, the standard's price overriding the goods price, the ticket count following the ticket flag, and a null shop becoming an empty name.